Logging in currently sends the email and password as GET parameters, so the credentials end up in the request URL. Both the normal login and the automatic re-login after a session expires should send them as a POST with the values in the request body, without changing the login result.

Right now `UserLoginJson.doInBackground` clears `myHttpGet`, puts `email`, `password` and `softwareVersion` into it, and calls `doGet` on `MyURL.USER_LOGIN_JSON()`. It tries up to two times and parses the reply with `JsonHandler.readUserProfile`. `InitTask` does the same login with its own local `MyHttpGet`. I want both paths to use `MyHttpPost.doPost` against the same URL so the parameters go in the body. `MyHttpPost` already has `put`, but it lacks the `clear()` this class calls before filling parameters, so I'll add one that empties `params`. The `myHttpPost` field this class uses probably belongs in `Connect` next to `myHttpGet`, and that still needs a look. The retry loop and the JSON parsing stay as they are. The hardcoded "android_2.0" version string also stays.

The tests should pin down that the stub server records "POST /userLoginJson" on a fresh login. They should also check it again after a session is removed and `MyFollowersActivity` triggers re-login. Clearing `StubServer.requests` first makes sure the request seen really comes from the re-login. The server side must accept POST for this endpoint, which I still need to confirm.